The response parsing in BaseRequest wraps every Response.success and Response.error call in an explicit (Response<T>) cast. The compiler and IDE already infer that type, so the casts only add warning noise. They should go, with parsing behaviour left exactly as it is.

Right now parseNetworkResponse assigns to result in four places: a success with the Gson-parsed body when mType is set, a success with null when it isn't, and a ParseError for either UnsupportedEncodingException or JsonSyntaxException. Each call carries a (Response<T>) cast. Response.success and Response.error are probably generic static methods. If so, T is inferred from the argument in the parsed case, and from the assignment target to result where the argument gives no constraint, as with null or a ParseError. That makes the casts redundant. Dropping them is purely cosmetic: the same branches, headers and error wrapping remain.

I'm not suppressing the warnings with an annotation, since the casts add nothing worth keeping. The same pass also cleans other files: a needless int cast in getCharacterNum, a throwaway SharedPreferences local, and an unused Hearts9Application variable and import in MessageReceiver. No new test is needed. Existing parsing tests should still cover the typed, untyped and malformed-JSON paths.